The field serialization code in the data-binding implementations still refers to helper types in the `serialization` package: `FieldNameWriter`, `FieldReader` and `AdapterProvider`. Those helpers now live in a different package, and some are under new names. As long as the bindings point at the old types, the build stays broken. Every binding's `writeFields`/`readFields` needs to refer to the current helpers and keep producing and consuming the same JSON as before.

In `FragmentWebViewBindingImpl`, `writeFields` takes a `serialization.FieldNameWriter`. It writes field id 1751 and then gets the adapter for the boxed `mDirtyFlags` through `serialization.AdapterProvider.getAdapter`, passing `Long.TYPE`. `readFields` takes a `serialization.FieldReader` and loops on `readFieldId`. The sibling bindings (`WarningBarPickMealsBindingImpl`, `CustomSpinnerBindingImpl`, `CustomSpinnerFilterSearchBindingImpl`) and the abstract `FragmentWebViewBinding.writeBaseFields` are moving to `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver.getAdapter`. That leaves this file inconsistent with them. The signatures have to agree with `writeBaseFields`, which will take `JsonKeyWriter`. Otherwise the call that passes `fieldNameWriter` through will not compile.

This file fully qualifies types inline instead of importing them, so I keep that style and only swap the qualified names. I am not rewriting it to use imports. The method names called on these types (`writeFieldName`, `readFieldId`, `getAdapter`) stay the same, so the logic is unchanged. The readFields field-dispatch body is beyond the lines I am editing, so I still need to check whether it names any other `serialization.*` helper. A round-trip test should write a binding and read it back, and confirm that ids 1751 and the base ids come out the same.